The vacations list adapter's getView keeps its row views in a local called nearestBranches_listViewHolder, and every line that fills the row repeats that long name. The name suggests a nearest-branches screen rather than a vacation or request row, which misleads anyone reading the status mapping, date formatting or background logic. The graph manager adapter has the same problem with nearestBranches and nearestBranches1. I want these locals to have short, neutral names so the row-binding code is easier to read and review. What each row shows and does must stay exactly the same.

Right now getView in vacationsListviewAdapter inflates R.layout.vacations_list_item on every call and creates a NearestBranches_listViewHolder. It fills txt_type, txt_from, txt_status, txt_days and constraintLayout with findViewById and stores the result in a local named nearestBranches_listViewHolder. Two branches then fill the row. When response is non-null, it reads from response: the request code, the date in device format with the raw string as fallback, the mapped status title and colour, and the number of days. Otherwise it reads the same fields from typesResponse, with its own SimpleDateFormat parsing. After either branch, the row background alternates between White and Background depending on whether i is even.

Nothing here is broken in behaviour. The trouble is the name. The holder class is shared across adapters, so its type name will always be generic. But the local variable copies that type name in full, and in this file it reads as if the row belonged to a branches list. Every line of the status mapping begins with that long prefix, which makes the cascading else-if blocks harder to scan. One difference between the two branches, getStatus_title against getStatusTitle, is easy to miss among the noise.

I'll rename the local to holder and leave NearestBranches_listViewHolder itself alone. Renaming the class would be the more thorough cleanup, but other adapters probably use it too, and that would spread the change much wider. The local name is the only thing that gets in the way of reading this method. GraphManagerAdapter gets the same treatment. There the view-lookup object becomes rowHolder, and the object read back with v.getTag() becomes holder. That keeps its setTag/getTag round trip as it is now while making the two roles distinct, where today they are nearestBranches and nearestBranches1.

The rename has to be complete. Every reference in both branches, in the date try/catch fallbacks and in the background alternation must switch over, or the file won't compile, so the compiler catches any misses. I still need to check that no other local, field or parameter called holder is visible in getView of either adapter, so the new name doesn't shadow anything. The click-listener lambdas capture finalConvertView, typesResponse and i. As far as I can tell they don't capture the holder, and either way it is assigned once, so it stays effectively final.

I'm deliberately not touching the rest of the structure. The method still ignores convertView and never stores the holder as a tag. It still has the duplicated status mapping between branches, and the getColor calls stay as they are. Mixing those changes into a rename would make review harder and could change behaviour, and this task is only about readability.

Because this is a pure rename, the main check is that the project builds and each list renders the same as before. A test worth having would bind a row for each status title, including "Accept" against "Accepted", a mixed-case variant, and an unknown title. It would check the text and colour on txt_status, the date fallback when parsing fails, and the White/Background alternation for positions 0 and 1. For the graph adapter, a test would check that rows 0, 1 and 2 get graph_one, graph_two and graph_three respectively. These results should be the same before and after the rename.